Callers such as the permission flow in the base fragment call `putBoolean`, `putInt` and `putString` on LocalCacheManager. The class only offers those writes under oddly suffixed names, so these calls fail to compile. Clearing a stored string by writing null is also not possible. Code that holds only a Context has no way to read a cached int or flag. The cache should offer conventional write names, accept null strings, and allow Context-based reads of the shared preferences.

Right now LocalCacheManager writes through `putBoolean2`, `putInt2` and `putString2`, each doing an edit and `apply`. The readers are already named `getBoolean` and `getInt`. The permission fragment records "asked before" flags through `localCacheManager.putBoolean(...)`, so it needs the plain name. `putInt2` and `putString2` can simply be renamed to `putInt` and `putString`. Any remaining callers of the old names still need a look. For `putBoolean` I keep `putBoolean2` and add `putBoolean` as a delegate. That keeps existing callers of `putBoolean2` working, which is probably safer than a rename, and I avoid changing the apply behaviour that its comment describes. `putString` should take `String?`. `SharedPreferences.Editor.putString` accepts null, which lets a caller clear a value without a separate remove method.

For callers without an injected instance, I add companion helpers `getInt(context, key)` and `getBoolean(context, key)`. They read `PreferenceManager.getDefaultSharedPreferences` with defaults 0 and false. Whether AppModule really hands every LocalCacheManager those default preferences still needs checking. If it does not, the helpers would read a different store. A test should pin down that `putBoolean` and `putBoolean2` both make `getBoolean` return true immediately. It should also check that `putString(key, null)` leaves `getString` returning its default, and that the companion reads return 0/false for missing keys and match values written through an instance built on the default preferences.